Clean up how the app's fragments and activities open the shared "MyPref" preferences and use framework constants. Some call sites pass a bare 0, and others reach a static mode through an instance. Each call should name the intended constant plainly so readers and lint tools can see the meaning without a comment.

In Deter_Fragment, onCreateView gets the preferences with getSharedPreferences("MyPref", getActivity(). MODE_PRIVATE). That reaches a static constant through an instance expression, with a stray space before it. It works, but it reads like an instance member and draws a static-access warning. Home_Fragment uses the same form. Break_Fragment and Clock_In_Out_Fragment pass a bare 0, and the activities do too. Those are all the same private mode. The fix is to refer to the constant through its declaring class. Inside a fragment that means Context.MODE_PRIVATE, so I add the android.content.Context import to this file.

Using Activity.MODE_PRIVATE would also compile. Context is the class that actually declares the constant, though, so it is the clearer choice. The activities can use the unqualified MODE_PRIVATE because they inherit it. The value is unchanged, so the file name and mode stay the same. login_userid and the site values should still read as before, and no data migration is involved.

Probably no behavioural test is needed. A check that values written through the editor in Home_Fragment are still readable in Deter_Fragment would confirm that both open the same preferences file.